The dark demo screen tints the blur by assigning its overlay colour to the blur view's border settings: the builder's border colour, the view's border colour and the border paint. The overlay tint should go through overlay colour settings instead, so the overlay and the border can be set separately.

In DarkFragment, an overlayColor falls back to ColorStateList.valueOf(-1) when it is null, and the fragment then stores it as builder.borderColor. It compares it against shapeBlurView.borderColor and paints it through shapeBlurView.borderPaint, using getColorForState on the view's state. So the overlay colour is really being pushed into the border. The naming is misleading, and the overlay and border cannot be controlled on their own. I am moving all of this to overlay-named members: builder.overlayColor, shapeBlurView.overlayColor and shapeBlurView.overlayPaint.

Those members probably have to exist on the builder and the view, so the other files need matching renames or additions, and any remaining uses of borderPaint need a look. I keep the borderWidth > 0f check that sets changed, but it may deserve a second look now that the colour is an overlay. A test should check that setting an overlay colour updates overlayPaint.color for the current state and leaves the border colour alone.